The code is cluttered with casts the compiler and IDE flag as redundant. This happens where typed results are already returned, such as the books map lookup and the Glide bitmap load in the subject download loop. I want these casts gone so the warnings stop and the code reads cleanly, with no change in behaviour.

In the level download loop, `subject.getBooksMap().get(levlName)` is cast to `Book[]`. The result of `Glide.with(getContext()).load(...).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` is cast to `Bitmap`. Both casts are probably redundant. `getBooksMap()` likely returns a map parameterised with `Book[]` values. After `asBitmap()`, the future from `into(...)` is likely typed to `Bitmap`, so `get()` already yields one. The compiler should confirm that once the casts are dropped. Removing them changes nothing at runtime, because the generic return types still carry the same checks. The blocking load and the write through `BitmapTools.writeJPEPToFile` stay exactly as they are.

I am doing the same sweep across the other view classes, where `findViewById` results are cast to `Toolbar`, `TextView`, `CalendarLayout`, `CalendarView` and `ListView`. Those casts can only go because `findViewById` is generic there, which probably depends on the compile SDK level. `HClassschedulefragment` then no longer needs its `ListView` import. There is no new logic to test. The project should build without redundant-cast warnings, and the book image download should still write the same JPEG files.